Several activities give their settings popup a background by passing an unexplained integer literal to ColorDrawable. Examples are 0x000000 and an octal-looking 0000000000. Each of these means "transparent", but that is not obvious to a reader. The popups should keep their current look and dismissal behaviour, and the intent should read clearly.

In YJEnglishJYXGActivity, the settings button's onClick calls initPopupWindow() and then builds the popup background as new ColorDrawable(0x000000). That value is zero, which is fully transparent, so the popup behaves correctly. The trouble is how it reads. A six-digit hex literal looks like opaque black, and the alpha byte is easy to misread. The sibling activities use different spellings of the same zero, and one needs a comment to explain its octal form. The background matters here: on older Android versions, a PopupWindow with a null background ignores outside touches and the back key.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. I prefer this to writing 0x00000000 because a named constant states the intent without anyone having to count digits. The same replacement goes into the other popup activities so they stay consistent. Behaviour doesn't change, since the value is still 0. A check should confirm that the popup still dismisses on an outside tap and on the back key.